UriUtils is imported from several different packages across the codebase: utility.UriUtils in KrnContainerUtils and some other files, utils.UriUtils in others. Every caller should import it from a single package, util, so the utility has one home and imports stay consistent.

KrnContainerUtils imports UriUtils from utility, while its neighbour DimensionUtils already comes from util. Across the other callers the same class is pulled from either utility or utils. Having UriUtils spread over two package names makes moves and lookups error-prone. I'm settling on util because DimensionUtils and StringUtils2 already live there. The alternative, keeping the old paths through forwarding copies, would keep the split alive.

For this file it is a single import change, and the call sites are probably left alone as long as util.UriUtils has the same methods. Whether each old UriUtils matches the unified one's method set still needs a check. The other callers need the same import change, and one of them also switches InputUtils and ResourceUtils to new packages. The real test is that everything compiles with no reference left to utility.UriUtils or utils.UriUtils.